The contour class used by the 3D extrusion code has field names that don't match what they hold. It is being given a documented form with clearer names for the point coordinates, the point kinds and the flattened point count. PathConverter still uses the old names, so it no longer compiles against that class and has to be brought in line.

PathConverter builds Contour objects from a shape's path. In addCoordinate and closeContour it reads the contour's lists into local vx, vy and code variables. When closing a contour, it links the last point back to the start, stores the edge count, and adds the contour only if it has points. The Contour class now names these fields xPoints, yPoints, pointTypes and flattenedSize, replacing xCoords, yCoords, segmentTypes and edgeCount. This is a pure rename, so I only re-point the local variable bindings and the single assignment of the count. The local names and all the logic stay as they are, which keeps the change small and lets behaviour carry over unchanged. The javadoc on closeContour mentions edgeCount, so I update it to the new name to keep it accurate.

Other readers of the old field names elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed. An existing conversion test should still show that empty contours are dropped and that the closing edge is counted in flattenedSize.